The purchase database implementation does not build against the Room and SQLite support libraries the app uses. It refers to helper types, a schema utility and an init method under package paths and names those libraries do not provide. It also lacks the table-clearing method every Room database must implement. The other Room databases in the app already follow the real library API. This one needs to compile and behave like them: create, migrate, open and validate the `purchase_info` table as before, and support clearing all of its data.

Right now the purchase database class imports `DatabaseConfiguration` and `OpenHelperDelegate` from a bare `room` package. It pulls `AutoMigrationSpec` and `Migration` from `migration`, `SchemaUtil` and `TableInfo` from `schema`, and the SQLite support types from `sqlite`. None of those packages match what Room ships. `InvalidationTracker` is already imported from `androidx.room`, so the file mixes real and nonexistent paths. The like and hashtag database implementations use `androidx.room.RoomOpenHelper`, `RoomOpenHelper.Delegate`, `androidx.room.util.DBUtil`, `androidx.room.util.TableInfo` and `androidx.sqlite.db`, so they are the clear pattern to copy.

The cause is name-level mismatch, not a logic problem. Room's open helper class is `RoomOpenHelper`, and the callback it takes is its nested abstract `Delegate`, constructed with the schema version (1 here). Its validation result type is `RoomOpenHelper.ValidationResult`, not a nested type on a "delegate" class. Room exposes the FTS trigger cleanup as `DBUtil.dropFtsSyncTriggers`. On `RoomDatabase` the open-time hook is `internalInitInvalidationTracker`, not `internalInit`. I'll rename each of these in place. I'll also reword the comment in `onOpen` so it still says the handle is stored before tracker init and the callbacks run.

I considered writing a thin adapter layer that keeps the current names and forwards to Room. It would leave this file untouched. But it would add code that only this class uses and would keep it different from its siblings. A direct switch to the library names is simpler and matches the rest of the project.

Beyond the renames, `RoomDatabase` declares `clearAllTables` as abstract, so the class won't compile without it. I'll follow Room's usual shape:
- Assert we're off the main thread.
- Grab the writable database from `getOpenHelper()`.
- Begin a transaction, run `DELETE FROM purchase_info`, and mark it successful.
- In the `finally` block, end the transaction, run a full `wal_checkpoint` and close its cursor, then `VACUUM` only when `inTransaction()` is false, since SQLite cannot vacuum inside a transaction.

There is only one table, so there are no foreign-key ordering concerns. The identity hashes passed to the open helper, the create-table SQL and the expected `TableInfo` stay as they are. Changing any of them would make existing installs fail validation or migrate unexpectedly.

Some things still need a look. The imports of `purchasedao.PurchaseDao` and `PurchaseDaoImpl` stay. The new `PurchaseDaoImpl` takes a `RoomDatabase` and uses androidx adapters, so it should line up, but I need to confirm the DAO accessor constructs it with `this`. `initVersion`, used as the loop start in `onOpen`, and `mCallbacks` / `mDatabase` should be checked against what `RoomDatabase` actually exposes. I should also check whether `createOpenHelper` needs to be `protected` rather than `public`, as in the siblings.

For tests, the key behaviors are these:
- A fresh database creates `purchase_info` and passes `onValidateSchema`.
- Reopening an existing file yields a valid result, not an exception.
- `clearAllTables` leaves the table empty while the table itself still exists.
- Calling `clearAllTables` on the main thread throws.

An instrumented Room test with an in-memory or temporary file database can cover all of these, together with a plain compile check of the module.